The time stone abilities class has minor import clutter. It imports class_3414, which nothing uses. In a few spots it also spells out fully qualified net.minecraft names even though those same types are already imported: the block position, block state, server world and block entity in the acceleration loop, and the status effect type used for Bad Omen. This is inconsistent, makes the code harder to read and may set off unused-import warnings. The goal is cleaner, consistent references with no change at all in behavior.

The acceleration loop walks a cube around the player from -radius to radius on each axis. In several places it writes fully qualified names such as net.minecraft.class_2338, net.minecraft.class_2680, net.minecraft.class_3218 and net.minecraft.class_2586. The import block already brings in class_2609, class_2680, class_3218 and class_3222, and the loop already uses short names elsewhere, for example class_2302, class_2473 and the instanceof class_3218 check. The removal code also calls class_1294 by its short name for Nausea, Hunger and Levitation, yet writes net.minecraft.class_1294 for Bad Omen. So the long forms are simply inconsistent. Separately, class_3414 is imported but I think nothing uses it, so it is dead weight.

My plan is to switch each qualified reference to its short name and drop the class_3414 import. Switching to the short names is only valid if class_2338 and class_2586 are imported too. Those imports fall outside the lines I am looking at, so I still need to check the import block and add them if they are missing. I would rather use short names throughout than go the other way and qualify everything, because short names are what most of the file already uses. Before I delete the class_3414 import, I should also search the whole file for any other use of it, including sound calls that pass it as a type.

None of this changes behavior, since the resolved types stay exactly the same. The meaningful check is that the project still compiles. Beyond that, a smoke test of time acceleration and of the effect cleanup should show crops, saplings and furnaces behaving as before, with Bad Omen still removed.